The hand-written Moshi adapters, including BookModelJsonAdapter, depend on com.squareup.moshi.internal.Util, which is Moshi's internal package and not a stable public API. They should depend on a project-owned helper instead, so that a Moshi upgrade cannot break null checks or default-constructor lookup.

Today BookModelJsonAdapter imports Util and Util.unexpectedNull from Moshi's internal package. It uses unexpectedNull to reject explicit JSON nulls. When it looks up the synthetic defaults constructor, it passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That constructor takes the two int masks and a trailing marker, and it applies each property's default wherever a mask bit is still set. Because this code reaches into Moshi internals, Moshi can change or remove these members at any time. The other adapters are being moved to reflect.impl.JsonUtil, so this one should follow and stay consistent with them.

Here I switch both imports to JsonUtil and JsonUtil.unexpectedNull. For the marker I use JsonUtil.flag, which is what BookTopicListModelJsonAdapter uses. AuthorModelJsonAdapter uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER instead, so I still need to check how the two relate. Whatever value I pass has to be the exact marker class the Kotlin compiler emits, or getDeclaredConstructor throws NoSuchMethodException. A test should decode JSON containing only book_id and check that every other property gets its default. It should also check that an explicit null still throws.